Each test fixture in the Robolectric suite carries its own copy of the "which fragment is on screen" lookup and the "wait until this screen appears" helper. PreConsultTest, ConsultFixture and HistoryFixture each repeat the same code, and the consult and history fixtures also repeat the admin calls that read a booking and drive the doctor's side. Tests should ask the shared app driver whether a screen is showing and wait on it there, with one behaviour everywhere. That way a fix to screen detection reaches every test at once, and new tests don't copy the helper again.

PreConsultTest currently defines two static helpers near its bottom. shown(app, type) returns null unless app.current() is a FragmentActivity. Otherwise it walks getSupportFragmentManager().getFragments() and returns the first fragment that is an instance of the type and isResumed(). waitForScreen(app, type) calls app.waitFor with the type's simple name until shown is non-null, then returns the result. The test uses these for SelectDoctorFragment, BookingStatusFragment, DoctorDetailFragment2 and SelectTimeSlot, and once in an assertNull after the AIA corporate profile is chosen. ConsultFixture and HistoryFixture each hold a near-identical copy of shown, and ConsultFixture of waitForScreen too, which is why the androidx Fragment and FragmentActivity imports exist in all three.

The need is deduplication, and a single home for the logic is the obvious fix. Another fixture could become the owner and the rest could call into it, but these are package-private, per-area classes, and PreConsultTest's shown is only package-static. AppDriver is the object every test already holds and already answers "what is on screen" through view, texts and waitFor. So I am moving the lookup there as a public shown(Class) next to the view lookups, with waitForScreen beside it. Each call then becomes app.shown(X.class) or app.waitForScreen(X.class). The local helpers and the two androidx imports go away.

One behavioural point needs care. The driver's version searches the top activity's fragments and also the fragments nested inside them, while the old PreConsultTest copy only looked at the top-level list. For positive waits this can only make a screen show up sooner or in more layouts. The spot where it could matter is assertNull(app.shown(SelectDoctorFragment.class)) after selecting the AIA profile. If SelectDoctorFragment were ever hosted as a resumed child fragment there, the assertion would start failing. I expect the benefits screen to replace the doctor page rather than nest it, so the assertion should keep its meaning, but I want that test run to confirm it. The isResumed() condition stays, so a fragment kept on the back stack still does not count as shown.

The other files move in step. ConsultFixture drops its shown and waitForScreen. Its leaveQueue now reads the booking through StandInServerRule.booking, since its local booking and doctor helpers are being folded into the server rule. HistoryFixture calls StandInServerRule.doctor and StandInServerRule.booking too, and loses its shown and its mails helper. It keeps its own waitForScreen, because that one also waits for requests to finish behind the progress dialog, which the plain driver wait does not promise. Any test that called the fixtures' static shown, waitForScreen, doctor or booking has to be pointed at the new owners, and I still need to search the test tree for such callers.

Some PreConsultTest helpers stay, such as visible(app, id), firstSlot, bookings and onlyBooking. They are not part of this consolidation, even though AppDriver's new shows(id) overlaps with visible. Merging those is a separate step, and I'd rather keep this one a pure move so nothing else shifts under it.

No new test is strictly needed, because the existing flows exercise the moved helpers heavily. After the move, every PreConsultTest scenario should pass unchanged: the GP consult, the paediatrician and psychiatrist appointments, the offline-doctor return to SelectDoctorFragment, the family plan and the corporate proceed path. The corporate case's assertNull is the one check that pins down the nested-search difference. If the driver's shown ever grows a test of its own, it should cover a resumed fragment inside a parent being found, and a non-resumed one being ignored.